The round red-packet reward dialog no longer builds against the shared code it depends on. The common dialog base now holds the host reference under a different name. The in-dialog toast helper is gone, and network callbacks must now handle a failure carrying a code, a message and the JSON body. The dialog should compile and behave as before: show the same toast when no rewards remain, report the same events, load the reward popup against the same host, and expose that host through its existing static accessors. The other screens that use these callbacks are being brought in line too.

Today the dialog reaches its host through `contextRef` in many places. It passes `contextRef.get()` to the login service's `reportEvent`, `trackEvent` and `recordEvent` calls, to the `RewardPopup` constructor in the ad load, and to `requestCoinReward`. Three static accessors also return the field directly: `getWeakActivity`, `getContextRef` and `getHostActivityRef`. The field is inherited, since the class declares no such member itself, and the reference now has to go through `hostRef`. When `onRewardCountLoaded` gets a count of zero or less, it calls a bare `showToast` and returns early. The progress request passes an anonymous callback that handles only the success path.

These three things break together. The weak reference has a new name. The toast is now reached through `Logger.showToast`. The HTTP callback type now requires `onFailure(int code, String msg, JSONObject json)`. The neighbouring screens show the same pattern. `LimitedFreeAdRightsView`, `FloatingRedpacketRewardTipDialog`, `DramaTabLayout`, `BaseShowFragment` and `WithdrawFragment` each gain an `onFailure` override. `RedPacketDialog` replaces its old `onError(String)` with the three-argument form. So this class has to follow the same contract.

I'll keep the fix to renaming and satisfying the new signatures, with no restructuring. I'll point every use and all three accessors at `hostRef` rather than adding a local alias or an extra getter on the base. A shim would leave two names for one reference, and the accessors would still need changing. The accessors keep their public names, even the odd-looking `getContextRef`, because callers elsewhere probably use them and renaming them would spread the change. The toast text and the early return in `onRewardCountLoaded` stay exactly as they are. Only the call goes through `Logger`.

For the progress callback, I'll add an empty `onFailure`. The success handler only computes `needShowRewardTip` from the progress data. On failure, leaving that flag untouched matches the current behaviour, where errors presumably went unobserved. It's a deliberate choice to keep the dialog quiet rather than show an error mid-flow. I still need to confirm that `org.json.JSONObject` is imported in this file. Three of the other files had to add that import, so this one probably needs it too.

I'm also adding a private boolean `rewardEmpty` next to `noBalance`, to track the empty-reward state. Nothing in this class reads it yet, so it changes no behaviour now. I need to make sure it doesn't shadow anything in the base class. Because the host is held weakly, every `hostRef.get()` can return null if the activity is gone. That is true today with `contextRef` and the rename doesn't change it. The login service calls, `RewardPopup` and `requestCoinReward` receive whatever `get()` returns, as before.

A test should first confirm the class compiles against the new base and callback interface. Then it should check four things. The three static accessors return the same reference object as `hostRef`. A count of zero or less shows the toast and returns without going further. The reward-fetched and not-fetched branches still call `reportEvent` and `trackEvent` respectively with the host. A failure on the progress request leaves `needShowRewardTip` unchanged and doesn't crash the dialog.